The order confirmation screen crashes when the user taps the points row, or toggles points off, before the order configuration has loaded. Separately, when the user has saved addresses but none matches the selection logic, no address is filled in, so the order has no delivery address. Tapping early should not crash, and the first saved address should be used when nothing else applies.

In the points toggle's else branch, the code sets `flag`, reads `orderBean.getPoint_info()` to set the label, resets `memberPrice` and `mPoint`, then calls `resultPrice2`. It does this without checking whether `orderBean` exists yet. The `rl_integral` click handler in `onViewClicked` also reads `orderBean.getPoint_info().getPoint_list()` directly. Both throw a NullPointerException if the user acts before the config response arrives. I still reset the state fields, because they don't depend on `orderBean`. I only guard the label text and the price recalculation, so nothing is drawn from missing data. A later load will probably recompute the price anyway, but I should confirm that. In the click handler I only need the `point` local to become null rather than crash. It looks unused there, since `openPointDialog()` is called regardless, so I also need to check that `openPointDialog` doesn't dereference `orderBean` itself.

For the address, the loop assigns `addressId` when an entry matches. The fallback to the first entry only runs when `addressId == -1`. That sentinel is probably wrong: the field most likely starts at 0, so the fallback never fires. I'll compare against 0, after checking the field's initializer and making sure no real address id can be 0. A test should show that tapping points before loading doesn't crash, and that a list with no matching entry fills in the first address.